The holder methods on MediaDownloadSeriesPlayerModel are typed against KSerializer2, which is the wrong type for an Epoxy model's holder. As a result, the model's bind, create and prepare overrides don't line up with what Epoxy expects. They should use Epoxy's real holder type so the model compiles and binds its MediaCardViewHolder correctly.

Right now bindHolder, createHolder and prepareHolder in MediaDownloadSeriesPlayerModel take and return KSerializer2. Each casts to MediaCardViewHolder or constructs one. KSerializer2 is an unclear placeholder that shows up in several places that mean different things. Here it stands for the Epoxy holder. In BlockItem, ShareInviteText and TaskTransformer it stands for a Kotlin Lazy. The related files are moving to the concrete library types: Lazy, Intrinsics, CollectionsKt, Unit and KProperty. So I'm retyping these three signatures to com.airbnb.epoxy.EpoxyHolder and adding that import.

I'm not inventing a local alias, because the overrides have to match the supertype's signatures exactly. Item4's abstract declarations probably need to say EpoxyHolder too, and I still need to look at them. The casts to MediaCardViewHolder stay as they are. That relies on MediaCardViewHolder actually extending EpoxyHolder, which I should confirm. A compile is the main check, plus a bind test that puts a MediaCardViewHolder through createHolder, prepareHolder and bindHolder without a ClassCastException.